The model bean classes import Moshi's `Json` annotation under the alias `k`, so every renamed field reads `@k(name = ...)` or `@param:k(name = ...)`. The one-letter name hides what the annotation is. A reader cannot tell that these are JSON key mappings without finding the import. The beans should use the annotation under its real name across the package, so the field mappings are readable and easy to search. The serialized key names must not change.

Right now each bean, such as `MyComment`, imports `com.squareup.moshi.Json as k` and marks renamed properties with `@param:k(name = "ping_id")`, `@param:k(name = "mychannel")` and so on. The alias makes no difference to Moshi, which sees the same annotation either way. The only cost is readability: `k` says nothing, and a search for `@Json` across the project misses these fields.

The fix is to drop the alias, import `com.squareup.moshi.Json` directly, and rename each use from `k` to `Json`. I keep every use-site target exactly as it is. `MyComment` and `MessageDetailNews` use `@param:`. `Message`, `LoginResult`, `SecondaryComment`, `MessageDetailMainComment`, `News` and `Article` use bare `@k`. Changing targets could change which element carries the annotation, and the name strings and defaults must stay byte-identical. Only the alias spelling changes, so this is a pure rename. I still want to check that no other file in the package still relies on `k` once the imports are gone. A stray use would fail to compile, so the build will catch it.

For testing, I would pin the wire mapping. Parsing a sample JSON with `ping_id`, `qiniu_video_type`, `p_zan`, `mychannel`, `imagesArticleList` and `typeid` into `MyComment` should fill `pingId`, `qiniuVideoType`, `pZan`, `myChannel`, `imageArticleList` and `typeId`. A similar check on `LoginResult` should map `ret` to `token`. That shows the rename left the mappings unchanged.